BannerManager is hard to read and maintain. It imports types from packages with unclear short names and relies on positional helper calls, such as a call taking `observeReady()`, `null`, a lambda and `1`, and `readySubject.b(Unit)`. Nobody can tell from the code how banner readiness is signalled. It also calls getters like `getAdNetwork()` and `isEnabled()` on objects that expose these values as properties. The class should use the standard reactive types and property access, matching the neighbouring banner classes. Its behaviour must stay the same: each new waterfall reports readiness once its SDK initialisation completes.

Right now `createWaterfall` builds a `BannerLoader` and, in its `apply` block, hooks readiness through an unclear static helper. It passes `observeReady()`, a null, a lambda that pushes `Unit` into `readySubject`, and the literal `1`. It then resubscribes `emitter` to an opaque value cast to `n_2<Unit>`. `readySubject` is built with a bare constructor and fed via `.b(...)`. `isReady`, `isLoaded` and `showBanner` call accessor methods. The loader and config expose these as the properties `isSdkInitialized`, `isEnabled2`, `adNetwork` and `isEnabled`, and `BannerConfigUpdater` is moving to the same property style.

I'll point the aliases at the real RxJava types: `Observable`, `Single` and `BehaviorSubject`. I'll create the subject with `create()` and push with `onNext`. For readiness, the loader's `scope` becomes a `Completable`, so `subscribeBy(onComplete = ...)` states the intent directly. Because it sits inside `createWaterfall`, a rebuilt waterfall from a network change is wired the same way. The emitter gets resubscribed to `Observable.empty()`, which keeps it fed by a source that produces nothing. The `requestBanner` parameter becomes non-null `BannerParams`, probably to match what `loadBanner` now takes. Callers that passed null need a look. The bare `config.adNetwork` expression in `createWaterfall` has no effect, and I leave it as is.

One edge case: `subscribeBy` without an `onError` handler sends an init failure to the global error handler. The old helper's handling of that case is unclear, so it deserves a check. Tests should pin down three things. `readySubject` should emit once when the loader's `scope` completes, and again for a rebuilt waterfall. `isReady` and `isLoaded` should mirror the loader's properties. `showBanner` should return early when `config.isEnabled` is false.